On the family health screen, a user who has bound Huawei Health (authState 1) gets a sync request every time the dietary record is loaded. The sync's completion reloads the record, and the reloaded record triggers another sync. The result is an endless cycle of network calls while the screen is open. Separately, tapping save in one of the energy input dialogs before the record has loaded crashes the app. The sync should run once each time the screen is shown, and saving with no loaded record should do nothing.

The observer on the dietary record fills in the intake, exercise and target views. When authState is 1 it builds a map holding the current user id and calls mViewModel.syncHKData. The comment there says the sync's observer reloads the record, and that the reloaded record passes back through this same observer. Nothing in the observer tells the first pass from the second, so every reload starts a new sync and every sync starts a new reload. onResume also calls getDietaryRecord_2 on every resume so that edits made elsewhere show up. That is one more entry point into the same cycle.

I'll add a private boolean, hkSyncRequested, to the activity. The observer checks it and sets it just before calling syncHKData. onResume clears it before reloading the record. This gives one sync per visible session, so coming back from the auth screen or HealthArchiveActivity still pulls fresh Huawei data. I could move the sync out of the observer and call it from onResume instead. But authState is only known after the record arrives, so the observer is the natural place for the decision, and a flag is the smallest change. Another option is to compare against the previous record value, but that is fragile when the sync changes the values. If the first sync fails, no retry happens until the next resume. I think that is acceptable. The flag resets only in onResume and starts out false, so the first load always gets its sync.

The three SaveListener callbacks for dietaryValue, targetValue and exerciseValue currently dereference mViewModel.dietaryRecord.value with !!. Their comment says they need getDietaryRecord_2 to have delivered a record first, but the dialogs can probably be opened before that happens. I'll change each one to return early when the value is null. The user's input is dropped silently in that case. That is better than a crash, and the record will likely arrive moments later.

A test should check that with authState 1, one resume followed by a record, a sync, and a reloaded record produces exactly one syncHKData call. A second resume should produce one more. With authState other than 1, no sync should happen. A test should also check that calling save while dietaryRecord is null neither crashes nor calls updateDietaryRecord.